Several editor actions leave the screen in the wrong state. A crop that is backed out of, or whose app chooser is cancelled, still uses up an undo-history entry. Cancelling the chooser also deletes the picture currently being edited. After a successful crop the Undo button stays dimmed. A failed Facebook upload shows its toast but leaves the progress dialog open. Tapping the image to set a slider value previews the old value. The editor's history, buttons and previews should always match what the user actually did.

In the crop flow, doCrop takes a new history slot for the crop's output before anything else happens. The activity result only handles RESULT_OK, by calling ResetImage. Any other result leaves filepaths, currentpath and filepathSize pointing at an entry that was never filled, and the existing comment says as much. The chooser's cancel listener is worse. It deletes mImageCaptureUri through the content resolver and nulls it, but that URI is the current picture, not a temporary file. So cancelling destroys what the user is editing, and the history slot still leaks.

I want one small private helper that undoes exactly what doCrop reserved. It nulls filepaths[currentpath] and decrements currentpath and filepathSize, so the pre-crop picture is current again. Both the non-OK result and the chooser cancel call it, and the cancel listener no longer touches the content resolver. I could instead delay reserving the slot until the crop succeeds, but the reservation is what carries the output path into the crop app, so handing it back on failure is the smaller change. The two failure paths probably never both run for one crop, because a cancelled chooser starts no activity, so the slot is only given back once. After either outcome I call CheckButtons so Undo and Redo reflect the new currentpath. I also add CheckButtons at the end of the async task's onPostExecute, next to ChangeLayout, so the buttons update once the reloaded bitmap is shown after a crop.

The Facebook failure branch only shows the _upload_failed toast, so the progress dialog stays on screen. Dismissing it before the toast fixes that.

For the gesture, onSingleTapConfirmed fires only after the double-tap timeout. By then the view's click has already run its preview with the previous slider value. Switching to onSingleTapUp sets the value as the finger lifts, ahead of the click. The catch is that onSingleTapUp also fires for the first half of a double tap, though not the second. That seems acceptable here because a double tap has no meaning in this view. Tests that tap twice in a row need to wait past the double-tap timeout so that the two taps are not merged. I am updating the class comment to describe the new ordering.

Tests should pin down the following:
- After a RESULT_OK crop, currentpath advances and Undo is fully opaque.
- A crop returning a non-OK result restores the previous currentpath and leaves the current picture intact.
- A cancelled crop chooser does the same.
- A single tap at three quarters of the width yields 75% and a redder preview from that same tap, with no separate click.
- A failed upload leaves no dialog showing.